The circle content page is hard to read and carries avoidable noise. Arguments are read with explicit casts on every call. The error/loading view field has a boolean-style name, `isShowable`, though it holds a view. The gallery result check compares against a bare `1`. An extra is cast to `Serializable` by hand. Two activities are called `activity1` and `activity2`. Sibling circle fragments have the same kinds of naming problems.

Please tidy this code so names and request codes say what they mean, and remove casts that no longer add anything. Behaviour must stay exactly the same.

The fragment reads its arguments through getArgumentValues and casts each result at the call site. gid, gName and plid are cast to String. The "isFromHead" check is cast to boolean in two places in refreshView4CircleStatus's header logic. These casts add clutter and hide the key. If the helper is typed to return the type of its default value, the casts add nothing. CircleThemeFragment is dropping the same casts, which suggests the helper already works that way. I still need to confirm its signature before I rely on it. The boolean uses then depend on auto-unboxing a Boolean. With a false default that is fine, unless something stores null under "isFromHead". That seems unlikely but is worth a quick check.

The field isShowable holds a ZShowView. It is used for setStateLoading, setStateSuccess, setStateError and setStateNoNetwork, and its root view is returned from the view-creation method. The "is" prefix reads like a boolean, so I'm renaming it to showable at every use, including inside the network callbacks. That is a pure rename.

onActivityResult forwards a result only when it is RESULT_OK and requestCode equals 1. The comment only names the bare code, so the literal should say that this means the gallery. I'll compare against GalleryHelper.REQUEST_GALLERY and reword the comment around the gallery, keeping the note that the upload screen is started with request code 3. The risk is a mismatch. If the constant is not 1, or the picker is launched with a different code, results would silently stop arriving. I need to check that the place launching the gallery uses the same constant, and that its value matches what was used before.

The listPopedom extra is cast to Serializable before putExtra. Dropping the cast only compiles if getListPopedom already returns a concrete Serializable type such as ArrayList. If it returns a plain List, no putExtra overload fits. So I'll look at the bean's return type first. If the type is right, the same Serializable overload is chosen as before, CircleContentDetailActivity reads the extra the same way, and the java.io.Serializable import can go. The adapter local in the refresh path was misspelled "adpter" and used once, so I'll inline getFragmentIAdapter() into setFragmentAdapter.

In the back-stack cleanup I'll rename activity1 and activity2 to circleActivity and cardDetailActivity, matching what the instanceof checks test for. The size>=4 guard and the size-3 and size-2 indices stay untouched. The other circle fragments get the same treatment so the family reads consistently. CircleThemeFragment and CircleFileFragment rename click_head_do_refresh to refreshHeadlineReceiver. CircleThemeFragment also drops its getArgumentValues casts and renames paramView. CircleForumFragment and CircleFileFragment rename mRootView to rootView, because a local should not carry the field prefix. CircleForumFragment also renames the misleading lastReplyHolder3/4/5 after what they hold. In the receiver classes, registration and the onDestroy unregister must both use the new name.

A test for this work should confirm that nothing changes in behaviour:
- A RESULT_OK result with the gallery request code still starts CircleUploadPictureActivity with gid, gName and the image paths, and other codes are ignored.
- A fragment created with isFromHead true hides the header and the join button.
- The listPopedom extra can still be read as a Serializable list in the detail activity.
- The loading, success, error and no-network states still appear on the same triggers.